The chart screens talk to the sync service through broadcast action names typed out as full string literals in many places: the base chart activity and every chart subclass (heart rate, sleep, sport steps, time, calories, distance). The sender and the receiver of the "upload finished" action are kept in step only by a comment that points at a line number, and that number is already stale. One typo in any copy would silently stop data requests or screen refreshes with no compile error. All of these places should refer to a single shared definition of each action name, with no change in behaviour.

Right now BaseChartActivity builds its IntentFilter in registerReceiver() with the literal "SyncDataService.cn.selnorex.EndubroFit.ACTION_UPLOAD_HTTP_DATA_FINISH", and uploadDataReceiver compares intent.getAction() against a second copy of that same literal before calling loadData(dateNow). After a device command succeeds it sends one of three ACTION_GET_DEVICE_*_DATA_NOW literals through SyncDataService.sendBroadcast, picking by instanceof SportChartActivity, SleepChartActivity or HeartRateChartActivity. The event handler sends one of three ACTION_UPLOAD_*_DATA_NOW literals in the same way. Each chart subclass's onResume sends its own copy of a GET literal as well.

The trouble is that none of these strings is checked by the compiler. The receiver comment says the string "must match the one registered at 169", but registerReceiver() sits around line 183, so the comment already points at the wrong place. If one copy drifts by a single character, the filter never matches, or the service ignores the request, and the screen simply stops refreshing without any error. Six subclasses each carrying their own copy of a GET action makes that drift more likely over time.

I want each action name to live as a public static final String on SyncDataService. That class is the one the strings are prefixed with, and it is the one every sending call site already reaches through sendBroadcast. The constants I need are ACTION_UPLOAD_HTTP_DATA_FINISH, ACTION_GET_DEVICE_SPORT_DATA_NOW, ACTION_GET_DEVICE_SLEEP_DATA_NOW, ACTION_GET_DEVICE_HEART_DATA_NOW, ACTION_UPLOAD_SPORT_DATA_NOW, ACTION_UPLOAD_SLEEP_DATA_NOW and ACTION_UPLOAD_HEART_DATA_NOW. I still need to look at whether SyncDataService already declares some of them, and add whichever are missing. A private constant in BaseChartActivity would fix only one file, and the subclasses and the service would keep their own copies. Once both the filter and the equals() check use the same constant, the line-number comment has nothing left to warn about, so I reduce it to saying what the receiver does.

Each constant's value must be exactly the literal it replaces, including the "SyncDataService.cn.selnorex.EndubroFit." prefix. The service's own receiver, and possibly a manifest entry, probably match on those exact strings. I don't want to "tidy" the prefix while I'm in there; changing the value is a separate decision with its own risks. I should also check whether SyncDataService itself compares against literals internally. If it does, those places should use the new constants too, or the service and the activities could still drift apart.

Outside this file, HeartRateChartActivity, SleepChartActivity, SportStepChartActivity, SportTimeChartActivity, SportCaloriesChartActivity and SportDistanceChartActivity each need their onResume broadcast switched to the matching constant. The four sport screens all use the sport GET action, sleep uses the sleep action, and heart rate uses the heart action. The instanceof branching in BaseChartActivity stays as it is; only the arguments change.

A test should check that each constant equals its former literal value, so nothing changes on the wire. With Robolectric or an instrumentation test, sending ACTION_UPLOAD_HTTP_DATA_FINISH should trigger loadData on a registered chart activity. Resuming each subclass should broadcast the GET action it is meant to send.